The view-lookup code in Shuangseqiu's initview, and in the project's other activities, casts every findViewById result by hand. The casts are redundant and cause lint noise. The view binding should read cleanly without explicit casts and still behave exactly as before.

Right now initview in Shuangseqiu looks up seven number TextViews (num01 through num07), the close ImageView and the choice Button. Each lookup is wrapped in a cast such as (TextView) or (Button). Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing. They clutter the code and draw redundant-cast warnings. Dropping them lets the field's declared type drive inference, so nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at assignment, as it did before.

This only works if the project compiles against an API level where findViewById is generic. The build configuration probably already does, but I should confirm it. The same cleanup is being applied across the other activities, including the this.findViewById calls and the custom MyProgressbar lookups. The listener wiring stays as it is. No new test is needed beyond the project still compiling and the screens inflating without errors.